Sharing a live to Sina Weibo breaks when the live has no thumbnail, or when there is no live at all. Instead of posting the message as text only, the share crashes. These cases should post the text alone and report success. When Weibo authorization fails, the user should see a toast instead of getting no feedback.

Today shareLive sets mUrl to null when the live is null or has no small image. The fallback branch of the ternary then calls live.getSmallimg() anyway, so a null live throws right there. A live without an image just passes null into share. Inside share, the text-only fallback only checks !mUrl.equals(""), which throws on null. The comments already say that an empty URL or a cache miss means posting text only. Null should be treated the same way. So I make the fallback in shareLive a plain null, and I guard share with mUrl != null before the equals check. I keep the existing empty and cache-miss paths as they are, and I don't push an empty string upstream. separately, onWeiboException currently swallows the error silently. I show a short "认证失败" toast there.

Tests should cover two cases. A live with its smallimg removed still ends with the "分享到新浪微博成功" toast. Calling shareLive with a null live delivers exactly one handler message, with what equal to 2. That is probably the success code, and it is worth confirming in share's handler logic.